In MediaView's creatAudioTrack, the local variable that holds the channel setting for the AudioTrack is named numberOfChannels. It does not hold a count. It holds an AudioFormat channel configuration constant, such as the mono or stereo configuration, and that value is what getMinBufferSize and the AudioTrack constructor expect. The misleading name makes the code easy to misread, for example by passing the raw channel count there. Rename it so its meaning is clear. Behaviour must not change.

Right now creatAudioTrack takes an integer channel argument that really is a count (1 or 2). It maps that count to AudioFormat.CHANNEL_CONFIGURATION_MONO or CHANNEL_CONFIGURATION_STEREO and returns early for any other value. The result is stored in a local called numberOfChannels. The local then goes to AudioTrack.getMinBufferSize, whose result is multiplied by four, and to the AudioTrack constructor. Because of its name, the local sounds like the same kind of value as the channel parameter, when it is actually an opaque config constant. Someone editing this later could reasonably pass channel directly or do arithmetic on the constant. I want the name to say what the value is, so channelConfig, which matches the Android parameter name.

This is a pure rename in one method. The declaration, both switch assignments and both call sites change together, and the method keeps the same signature. The mapping, the early return, the buffer-size calculation, the empty check against 1024, and the assignments into m_VenusInstanc stay exactly as they are. I also considered moving to the newer CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO constants. That would be a behavioural change and belongs in a separate decision, so I leave it alone. Since nothing observable changes, a test would only need to confirm that mono and stereo still produce the same AudioTrack configuration and buffer size as before, and that an unsupported count still creates no track.